The view holder base classes live in several packages at once (holder, cell, app.cell, y2), so rows import CellViewHolder and related holders from different places. Every row and adapter should use one consistent set of holder types from a single package. Then the cell framework has one base hierarchy and can be maintained predictably.

Right now ProductVideoRow imports CellViewHolder and ProductViewHolder from the holder package, and its ProductVideoHolder extends ProductViewHolder. Other rows pull CellViewHolder from cell, app.cell or y2. I'm consolidating everything into a viewholder package. For this row, a video-capable product holder fits better on VideoViewHolder, which ListingPlayVideoAdapter already uses for movie views, so ProductVideoHolder should extend VideoViewHolder instead of a product-specific base. I could keep a separate product base in the new package, but that would keep the split I'm trying to remove.

The holder's own fields (dateView, likeCountView, reviewCountView) stay as they are. What still needs checking is whether the binding code in this row uses anything ProductViewHolder gave it that VideoViewHolder lacks. The constructor signature also needs a look. Every other row has to switch its imports the same way, and a build is the real test. Beyond that, I'd check that a video row still binds its date, like count and tags, and that the tags stay clickable.